A fragmented WebSocket message whose final frame never arrives can keep piling up data in the frontend agent, with no bound. Fragments that together pass the content limit should close the agent connection right away, without waiting for a final frame, so one client cannot grow memory without end.

FrontendAgentHandler takes in binary frames and continuation frames from the agent channel. The new test sends a non-final BinaryWebSocketFrame and then a non-final ContinuationWebSocketFrame. Each carries 40 KiB and neither is marked final. The channel has to stay open after the first frame and be closed after the second. I probably need to track the running size of a message that is still being built. The size check should run on every frame as it arrives, not only when the final fragment shows up. Otherwise a peer that never sends a final frame is never checked at all.

The exact limit still needs a look in the handler. The test only pins down that 40 KiB fits and 80 KiB does not. When the limit is passed, the handler should close the channel and release the buffers it holds, so nothing leaks. The running total has to reset after a message completes normally. A test should then show that later messages under the limit still work.